The navigation and list-styling call sites in this view model use names and argument styles that no longer match their shared helpers. Corner styling is still applied as a free call on the list, and card-settings navigation still passes the card under an outdated parameter name. Both call sites need to match the renamed APIs so the code compiles and reads the same way as other screens.

In the card list setup, corner styling runs through applyCornerTypes(cardsItems) after the gold club entry is appended, and the settings click calls navigationDelegate.navigateToCardSettings(physicalCardId = physicalCardId). The helpers these call sites rely on are changing shape across the codebase. The corner helper is probably becoming an extension on the list, since other data managers and view models switch to list.applyCornerTypes(). The settings navigation probably names its argument preselectedCardId now. I will change only the call sites and keep the ordering, so styling still runs after the list is final and before setValueOnMainThread.

The named argument keeps its name-based style and only gets the new parameter name, so the call still says what the id is for. Nothing about which id is passed changes, and the null-id crash-report fallback stays. A test should check that the last gold club item still receives the end corner type, and that clicking a physical card navigates with that card's id preselected.